The privacy-policy dialog and its "confirm exit" prompt are written against the FlycoDialog library through names that are unclear, such as a base class `a_2`, a dialog `c_2`, and methods like `l()`, `o()`, `G`, `B` and `H`. Nobody can tell what each call configures without guessing. Other screens are being moved to the library's readable API, so this dialog should use it as well. Its behaviour must not change: same width, animation, texts, colours and button actions, and both dialogs must still be impossible to dismiss by back or outside touch.

Today `PrivacyDialog` extends `a_2<PrivacyDialog>`. It overrides `l()` to build its view, calling `u(0.85f)` and `q(new DialogEnterAnim())`, and overrides `o()` to wire the agree and refuse clicks. When the user refuses, `showExitConfirm` builds a `c_2` through a long chain of single-letter setters and hands two lambdas to `H(...)`. The first lambda goes to `exitApp` and the second to `agreePrivacy`. Both helpers take a `c_2`. The logic is fine, but the names hide what each call does. The code also won't line up with the rest of the project, which is switching to `NormalDialog`, `BaseDialog`, `BaseAlertDialog` and `OnBtnClickL`.

The fix is a straight rename onto the library's named API. The base class becomes `BaseAlertDialog<PrivacyDialog>`, `l()` becomes `onCreateView()`, and `o()` becomes `setUiBeforeShow()`. `u` becomes `widthScale` and `q` becomes `showAnim`. In the confirm dialog I map the calls by what their arguments clearly mean:
- `G(true)` becomes `isTitleShow`, and the title string, size and colour go to `title`, `titleTextSize` and `titleTextColor`.
- `M(1)` becomes `style`, `v` becomes `bgColor`, and `F(10)` becomes `cornerRadius`.
- The content string, gravity and colour go to `content`, `contentGravity` and `contentTextColor`, and the divider colour goes to `dividerColor`.
- The paired floats go to `btnTextSize` and the two strings to `btnText`. The two colours go to `btnTextColor` and the pressed colour to `btnPressColor`.
- `H` becomes `setOnBtnClickL`.

`MedicalAdviceAdapter` and `WeightDeviceActivity` make the same substitutions, which confirms the mapping. The parameter types of `exitApp` and `agreePrivacy` change to `NormalDialog`.

I could instead add a thin wrapper that keeps the old letter names and forwards them to the real methods. That would hide the unclear names rather than remove them, and it would add a layer every dialog call site has to know about. The other files are already calling the library names directly, so a direct rename keeps the project consistent. It also changes nothing about how the dialogs are configured.

There are a few things to watch. `setOnBtnClickL` receives lambdas, so `OnBtnClickL` must be a single-method interface. The other call sites implement only `onBtnClick()`, so it probably is. The builder methods must return the dialog type so the chain still reaches `widthScale(...).show()`. `widthScale` lives on the base class, so its generic return type needs a look. `showAnim` must accept `DialogEnterAnim` from the `enteranim` package, and I still need to check that it extends the library's animator base type. The calls to `setCancelable(false)` and `setCanceledOnTouchOutside(false)` stay exactly where they are. In the confirm dialog they run after `show()`, and that order is kept. Those two calls are what guarantee the confirm dialog only closes through `exitApp` or `agreePrivacy`.

Other code has to move in step. The listener imports elsewhere (`listener.OnBtnClickListener`, `listener.OnButtonClickListener`, `z1.a_2`) switch to `com.flyco.dialog.listener.OnBtnClickL`. `TRTCCallActivity` still mixes letter calls with named ones and needs finishing. I'll search the project for any remaining references to `a_2`, `c_2` or the single-letter dialog methods, so nothing depends on the old names once the dependency exposes only the named API.

A test should pin down the behaviour, not the names. The privacy dialog should appear at 85% width with the enter animation and ignore back and outside touches. Tapping refuse should open the confirm dialog with the exit title and content text and both buttons labelled correctly. It should also ignore back and outside touches. The first button should dismiss it and exit through `KYActivityMannger`. The second should dismiss it, store the version code, and set `IS_REMINDED_PRIVACY` to true. This probably needs an instrumented or manual UI check rather than a plain unit test.